The jukebox request coroutine still builds the old `Notice` type for its summaries and treats pending items as `SongRequest`. Meanwhile the request handler now posts `StatusMessage` values and takes `SongLink` requests. Bring the coroutine into line with the handler so both produce and consume the same types and the notice flow stays consistent.

The coroutine walks the parsed requests. When every one was added and there is more than one, it posts "Added N to the stack." as Done. When only some were added, it posts a Refused message ending "; the jukebox could not find the rest." Both messages are built as `Notice` with `NoticeKind` and the clock value, and each pending item is cast to `SongRequest`. The handler's sink is now a `MutableStateFlow<StatusMessage?>`, its `handleRequest` takes a `SongLink`, and it uses `NoticeKind` for the kind. So this file has to build `StatusMessage` and cast to `SongLink`, or the flow value and the handler call will not line up. I keep the argument order (text, kind, time) and `NoticeKind` as they are, since the handler builds `StatusMessage` the same way.

Adapting the types elsewhere is the obvious alternative, but the handler has already settled on these types. The early return in the `to9.j(scope)` check still posts nothing, and I leave that behaviour alone. A test should check two things. A batch of two successful requests should emit a Done `StatusMessage` with the "Added" text. A partial batch should emit a Refused one.